When FileUtil saves an exception-file image from a URL into the app cache, downloaded data that cannot be decoded as an image crashes the save, or leaves an empty or broken file under the cache name. Because an existing file is never overwritten, that bad file then blocks every later attempt to cache the image. The download stream and output file also stay open. Undecodable data should write nothing, so a later call can still save the image.

Right now the method hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes that stream. decodeStream returns null when the bytes are not a valid image. The code then checks only doesFileExist, opens a FileOutputStream, and calls b.compress on the null bitmap. The FileOutputStream has already created the file, so the compress call throws and leaves a zero-byte file behind. From then on the "keep the existing file" rule skips that name for good. The output stream is also never closed on the failure path.

I'll hold the connection stream in a local, close it after decoding, and add a b != null check next to the existence check. Then nothing is created unless there is a bitmap to write. A try-with-resources block around the FileOutputStream makes sure the file is closed even if compress fails. I'll keep the existing "don't overwrite" behaviour as it is and not switch to overwriting, because other callers probably depend on it. ImageUtil gets the same close-after-decode treatment for its FileInputStreams. A test should feed non-image bytes and confirm no cache file exists afterwards, then feed a valid image under the same name and confirm the file gets written.